The two statistics tabs, the answer matrix and the text summary, each load the current test on their own: the chosen test id, its graded sheets and its answer keys. The same loading code sits in both. It should live in one place so the tabs cannot drift apart in which test or data they show.

Right now MatrixFragment.onCreateView builds a QuizPrefs, reads the id, then fetches the results with ScoreStore.getRecordsByBkt(id) and the keys with DetailDatabase.getDetails(id). TextFragment does nearly the same, except it also keeps the ScoreStore in a local. Both extend the support Fragment directly. I could put a static helper in one of them, but the loaded values are several (prefs, id, store, results, keys). A shared abstract base fragment that both tabs extend is cleaner: a final loadTest() fills fields that the tab bodies then read.

MatrixFragment will extend that base and call loadTest() where the four lines were. Its remaining code keeps using results and keys, which now come from the inherited fields, so it no longer needs the Fragment and List imports. TextFragment gets the same treatment. loadTest uses getContext(), so it must only run once the fragment is attached, as it does inside onCreateView. A test should check that both tabs still render the same counts and statistics for a stored test as they do today.